Several names across the SDK describe the wrong thing. In the alarm scheduling code, the stationary alarm's parameter is called `delay`, but it is really the park alarm time. The stationary pending intent's local variable is named after the park intent. We want names that say what the values actually are, so readers don't misread the timing logic. Behaviour must not change.

`setStationaryAlarm` adds 210000L to its argument and schedules the stationary intent at that time. Its Javadoc already says the value passed in from `setParkAlarm` is the park alarm time, so the parameter name `delay` is misleading. It suggests a relative offset when the value is an absolute time that the alarm is offset from. I'll rename it to `parkAlarmTime`. In `getStationaryIntent`, the local `parkIntent` was probably copied from the park intent builder just above it. I'll rename it to `stationaryIntent` and leave the action string, the request code 106 and `FLAG_UPDATE_CURRENT` exactly as they are.

This belongs with a wider naming cleanup in other classes. Examples are `getEventUDID` becoming `getNewEventUuid`, the `getm…` accessors on `Store`, and misnamed parameters such as `owner` becoming `searchEnabled`. Public method renames mean every caller has to be updated, but parameter and local renames in this class don't touch callers. A test could confirm the stationary alarm still fires at park alarm time plus 210000 ms with request code 106.